Several test classes refer to library types by fully qualified name inline, for example java.util.Set.of in the expression test. Some of these classes already import other types from the same packages, so the style is inconsistent. The tests should import these types and use short names. No test behaviour should change.

In ExpressionTest, the assertion on the query's variable names calls java.util.Set.of("Level") with the full package path. The file already imports java.util.Date and java.util.Map. The same pattern of inline qualified names appears in the other test classes: java.sql.Types, java.util.LinkedHashMap, java.util.Base64, javax.sql.rowset.serial.SerialClob, and the oracle and microsoft driver types. There is no bug here. It is a readability cleanup, and it should be done the same way across the test suite.

In this file I import java.util.Set and shorten the call. I put the new import after the existing ones rather than re-sorting the block, which keeps the edit small. Before adding an import I check that no other class in scope has the same simple name. That matters most where java.sql.Timestamp sits next to a project Timestamp type, as in TransformerTest, where I leave the qualified java.sql.Timestamp alone. The existing assertions stay as they are and should pass unchanged, since the behaviour is identical. A successful compile is the real check.